The gear screen still uses the old workout-package gear type when it opens a gear's detail popup, while the rest of the gear code has moved to separate summary and details types. The popup path should take the new details representation so that the gear model is consistent.

GearFragment already imports GearSummaryImpl from the gear package, but showGearPopup still takes a Gear from com.jaltetix.sportablet.workout.gear. So the list side uses the new summary type while the popup side uses the old model, and two representations of the same gear live together. My fix is to change the showGearPopup parameter to GearDetailsImpl and swap the import. I am not adding a converter from GearSummaryImpl to the old Gear, because that would keep the old class alive for nothing.

The method saves the list position before the popup opens, and that part stays as it is. Whatever calls showGearPopup, probably the item click listener or the code that loads a gear from GearDao or MemoryStore, now has to supply a GearDetailsImpl. GearPopup probably has to accept that type too; I still need to check both. A test should confirm that clicking a row opens the popup for the correct gear and that after dismissal the list scrolls back to the saved position.